The personal-info screen's adapter classes identify each editable field by bare numbers such as 20, 41, 42, 50, 60 and 70. The same numbers appear in the row rendering, the touch listeners that open the edit dialog, and the confirm callback that saves the value. Touch listeners also compare against a bare action code of 1. Nothing ties these literals together, so a typo or a renumbered field would fail silently. The aim is readable, named identifiers shared by every place that routes field edits, with behaviour left unchanged.

FieldEditConfirmCallback switches on the dialog type. 41 sets QQ, 42 sets Weixin, 20 stores the old name in adapter.pendingText and then sets the new name, 50 sets email, 60 sets address and 70 sets remark. Any other code changes nothing, but an update still starts. If the type is 20, it then starts an UpdateUserTask with request code 20 and passes the pending name. The same literals are repeated in PersonListAdapter's getView switch and in each touch listener's showPropertyDialog call. Keeping them in sync depends only on memory and on comments.

These numbers are the ids of PersonalInfoItem rows, so the names belong on PersonalInfoItem as its PERSON_INFO_* constants, and every consumer refers to them. That is better than a private copy in each file or an enum. The values go into switch cases and an int request code, so they must stay compile-time int constants with the same values. Otherwise the renderer, the listeners and the callback would disagree. In the listeners I also replace the action code 1 with MotionEvent.ACTION_UP and rename the unclear adapter2 parameter. The other rows (photo, gender, birthday, third party) get names on PersonalInfoItem too. The "other codes still update" path stays as it is.

A test should open each editable field, confirm the dialog, and check two things. The matching UserInfo setter should receive the text. Only the name edit should pass request code 20 with the previous name in pendingText. The constants' values should also be pinned to the old numbers, since the email text watcher probably still checks type 50.